The room gift panel tests press buttons by calling performClick directly on views. That call skips what a real tap goes through: the touch pipeline, any enabled or visible checks, and the pending main-looper work that a click usually triggers. So a test can pass even when a user could not actually press that button. I want these tests, and the sibling gift, smash-egg, gift-counter and game-chooser tests, to press buttons the way a user does, using the shared app-driver helper for taps, so that they check real user-reachable behaviour.

Right now the gift panel test opens the panel by calling performClick on ivGift. It picks a gift cell, a count chip (tvChooseNum7), the send button giftTvSendNew, the llLucky and llKnapsack tabs, and ivFirstCharge and tvStart in the same raw way. performClick runs the listener straight away. It does not care whether the view is laid out, visible or enabled, and it does not drain whatever the click posts to the looper. The tests then lean on AppDriver.idleUntil or AppDriver.idle to catch up. In sendFromTheBackpack and the first-charge test, that means the interaction is not really driven like a user tap.

The project already has an AppDriver with helpers such as dialog, idleUntil, findText, texts and clickText. I'll use its tap helper, AppDriver.tap, for every direct button press. It probably handles the tap-plus-idle pattern the way the rest of AppDriver does, but I should look at exactly what tap does before I lean on it. clickText would also work for labelled views, but many of these targets are icons or layouts with no unique text, such as ivGift, llLucky and gift_ll_root. Tapping a found view works for all of them and keeps the lookups the tests already have. That is why I'm choosing tap over clickText.

I'm keeping the scope mechanical. I replace each `view.performClick()` with `AppDriver.tap(view)`. I keep the same view lookups, the same backend.on stubs placed before the send taps, and the same assertions. In sendWithCountZeroSendsNothing, the ACTION_DOWN touch dispatched to etYourNum stays as it is, because it is a deliberate focus gesture, not a click. If tap also idles the looper, the toast assertion and the check that no fetchRoomChatGift request was made should still hold. Because the count is zero, no request should go out at all. Ordering matters in a few places: backend.on("fetchRoomChatGift", …) has to be registered before the send tap. If tap drains the looper, the request would otherwise go out before the stub exists. The current order already registers the stub first, so that is fine.

The same substitution has to happen in the sibling tests that drive these screens. In GiftActionTest that covers the banner, ivMsg, actionGift, the gift_ll_root cell and send. It also covers HiSmashEggDialogTest (ivBotBasic, tvSmash), HiRoomGiftCounterDialogTest (ivBotBasic, llDurationMode, tvConfirm, and a mic seat's llCount) and HiRoomGameChooseDialogTest (ivLuckyGame, twice). That way no test presses buttons the old way. GameRoutes.tap calls are left alone.

There are edge cases to watch. If tap refuses views that are disabled or not laid out, any test that passed only because performClick ignored that state will now fail. That would be a real finding, not a regression in the test. The giftCell helper walks up to a clickable ancestor, and tap needs to hit that same view. For the mic-seat llCount in the counter test, the view has to be attached and visible once gift counting is open.

Afterwards the tests should still pin down the same facts. They should check the searchValue per tab (1, 6, 100) and the send body with giftId, isPackage and userIds. They should check that HiFirstChargeDialog opens with the "type":2 request and that HiPurseActivity starts from tvStart. They should check that the panel stays open and sends nothing when the count is zero. What changes is that every one of those outcomes now has to be reached through a tap a user could actually make.